On the actsum4options screen, the row of option panels is only kept clear of the bottom edge of the screen. On short screens the options can slide down behind or over the ads panel. The row should always end a small margin above the ads panel, so the options stay fully visible and tappable.

Right now pnloption1's top is the smaller of two values. The first is lblnum2's bottom plus 0.12 of the height. The second is a cap: the full screen height minus pnloption1's own height minus 0.02 of the height. That cap only protects the screen edge, and pnlads sits above that edge. When the natural position is low enough, the option row overlaps the ads. The fix is to keep the same min formula and change only the reference point of the cap from the screen height to pnlads' top. I also need to update the comment so it says "ads panel".

This only works if pnlads already has its final top when this line runs, just as the existing comment requires pnloption1's height to be set first. I still need to check where pnlads is positioned in this layout script. If it is placed later, I have to move that placement earlier. The other option panels are probably aligned to pnloption1, so they should follow it. A test should check, on a short screen, that pnloption1's bottom is at least 0.02 of the height above pnlads' top.